The guide handler checks incoming message codes against bare numbers 1, 2 and 3. The activity already declares named codes for these messages. The handler should use those names, so both sides cannot drift apart and readers can tell what each branch responds to.

BNDemoGuideHandler.handleMessage compares msg.what against literal 1, 2 and 3. It shows the second customized layer, hides the customized layer through BNRouteGuideManager, or resets the end node. BNDemoGuideActivity already holds MSG_REFRESH, MSG_UPDATE and MSG_STOP with those same values, but they are private, so the handler cannot reach them. That is probably why the literals ended up there. If someone renumbers a constant, the handler would silently miss the message.

I'll drop private on the three constants so they become package-private. That is enough for the handler, which sits in the same package since it refers to the activity without an import. It keeps them out of public API. I prefer this to copying the constants into the handler, which would bring the duplication back. The numbers stay 1, 2 and 3, so behaviour doesn't change. A test only needs to check that each constant still triggers the same branch.